In the part-listing loop of LibraryLoader, the local that holds a Part's id attribute is named pKey. The name hides what it holds and could be mistaken for a metadata key. I want it renamed so the loop reads clearly, with playback entries behaving exactly as before.

Inside the forEach over the Part elements, the code reads part.getAttribute("id") into pKey. It skips the part when that value is blank, since parts without an id cannot be played. Otherwise it builds a VideoEntry whose PlaybackTask takes the value along with request and 4. The value is a part id, but "pKey" suggests some kind of key, perhaps a ratingKey. That makes the PlaybackTask call harder to read. Renaming it to partId states what it is and matches the attribute it comes from. I prefer this to adding a comment, because the name travels to every use. The rename fits the same readability cleanup going on in the comparator and thumbnail-fetching code.

The rename touches only the declaration, the isBlank guard and the PlaybackTask argument. There is no change to behaviour. The early return for a blank id still applies, and playLabel and playThumb stay as they are. No test should need changing.